The yield-per-hectare step fragment no longer fits the project's shared APIs. Text formatting, unit abbreviations, the step-fragment base class, the overview unit-system conversion and navigation-argument access have all moved or been renamed elsewhere, and the related Compose screens are already migrating. This fragment needs to match them so it builds again and behaves as before. A calculation passed in as a navigation argument should still load exactly once. Otherwise the unit system should come from the overview, and the toolbar title should keep showing the hectare abbreviation for the active unit system.

Right now the fragment reads the "calculation" argument through a chain of calls whose meaning is unclear: `findNavController().D().m()` to get the map, `a()` on the entry, and `D().w("calculation")` to drop it. It also overrides `composeContent`, takes the unit system via `it.unitSystem()`, and builds the toolbar title with `common.TextFormatter.formatPlaceholders` and `UnitFormatter.getUnitAbbreviation(baseUnitOfPreset(PresetUnit.Hectare, …))`. The sibling screens are switching to `app.text.TextFormatter.replacePlaceholders` with vararg pairs, extension-style `baseUnitOfPreset` and `getUnitAbbreviation`, and renamed parameters. This file has to follow the same shapes or it won't compile.

For the argument I'll go through `currentDestination?.arguments?.get("calculation")`, read its `defaultValue`, and remove it with `currentDestination?.removeArgument`. The navigation library already exposes those readable names, so wrapping the unclear calls in a helper would add nothing. With the safe calls, a missing destination or a missing entry gives a null `calculation`. The fragment then falls through to the unit-system and toolbar setup, as it does today when there is no entry. The cast stays as it is, and the existing comment about it still applies. Removing the argument after loading keeps the calculation from loading twice when the view is recreated.

The override becomes `ComposeContent`, and the base `StepFragment` probably has to declare it under that name. I still need to check that, and every other step fragment will need the same rename. The overview's selected unit system moves to `toLibrarySystem()`, which I should confirm exists on that type. The title becomes `TextFormatter.replacePlaceholders` with `"unit" to PresetUnit.Hectare.baseUnitOfPreset(unitSystem).getUnitAbbreviation(requireContext())`. The resource string and the placeholder key stay the same.

A test should pin down three things. Opening the step with a stored calculation loads it into `calculatorViewModel` and removes the argument, so a second `onViewCreated` does not reload it. Without a calculation, the unit system comes from the overview view model. The toolbar title contains the hectare base unit's abbreviation for each unit system.